Once a mouse is used in the slide-back activity, every later touch or stylus event keeps restoring the slideable state captured at that first mouse event. Any later change to slideability gets overwritten, and later mouse sessions reuse the stale value. Each mouse run should capture and restore its own state.

In dispatchTouchEvent, mouse input probably saves the current slideable state into prevSlideAble and sets hasInitPreState when the flag is not yet set. Every non-mouse event with hasInitPreState true calls setSlideable(prevSlideAble). Nothing ever clears the flag, so the state is saved only once for the activity's lifetime. From then on, every non-mouse touch forces sliding back to that first value. That undoes any setSlideable call the activity makes later. A later run of mouse events never re-captures, because the flag is still set.

The smallest fix is to clear hasInitPreState right after restoring. The first non-mouse event then restores once, and the next mouse event captures the current state again. I'll reword the doc comment to say the state is saved per run and restored once. A test should alternate mouse and finger events, change slideability between the runs, and check that each restore uses the value captured at the start of its own mouse run.